The visibility helper that shows or hides a view is called as a free function with the view passed in, which reads awkwardly next to ordinary view calls. It should be callable on the view itself, so binding code reads naturally and matches the rest of the project's view code.

In AppPermissionsAdapter, both bind paths toggle the warning icon through setVisibleOrElse(warningIcon, …). The permission row hides it unconditionally, because it shares a view type with location rows and a recycled holder may still show the icon. The location row sets it from item.showWarning on every bind. The behaviour is right. Only the call shape is clumsy. I plan to turn the helper into an extension on View and call warningIcon.setVisibleOrElse(…) here. The helper's definition lives in another file. It needs the same change there, and every other caller across the project needs a look so nothing still uses the two-argument form.

Semantics must not move. Passing false should hide the view the same way it does today, whether that is GONE or INVISIBLE, and passing true should show it. A test should bind a location row with showWarning true, then rebind that holder as a plain permission row, and check the icon is hidden. Keeping the recycling comments as they are makes sense, since they still describe the reason for binding both states.